Menu buttons in the popups are set up through calls whose names don't say what they do. The same step of making a button usable is written as init() in some popups, attachRecursive() or a no-argument setEnabled() in others, and the value a button reports is set through setActionId. Reading a popup like the car upgrade one, you can't tell what a button's setup does. Every popup should set up its buttons the same way, with names that state plainly that the button is being enabled and given its id.

In CarUpgradePopup, the engine, tire and nos buttons each get placed on their line's position, then init() is called, the caller's listener is attached, setActionId(1218) is set, and the button joins buttonGroup. Other popups do the same step under different names. LoginAwardPopup, HelpAboutPopup and GoldGamePopup call attachRecursive(). PopupUpgrade and PopupFirstPurchase call a bare setEnabled(). ShopPopup and RankPopup call init(). These are probably all the same enabling step on MenuButton under different names, so the plan is to settle on one explicit form, setEnabled(true), and to use setId for the reported id. I'd rather make the enabled state an explicit argument than keep a zero-argument call like init(), which reads as construction. RankPopup's particle emitter has the same problem. Its attachRecursive, detachRecursive, updateWorldX and updateWorldY calls read like scene-graph operations, and they are to become initEmission, initMotion, initAlpha and initSpread.

This is a rename, not a behaviour change. Each call site keeps its id value and its listener, and CarUpgradePopup keeps 1218 on all three buttons. MenuButton and the particle class need their declarations updated. Every other caller has to move too, including RankPopup.setOkButtonId and files I still need to grep for. A test should check that each part button ends up enabled, sends 1218 to the listener it was given, and is a member of buttonGroup.